The Robolectric tests for the attendance and task screens each keep their own private copy of the same helper, which reads a TextView's text from an activity. It should live in one place, shared by every backend-driven test, so the tests stop duplicating it.

Right now AttendanceTest and TasksTest each declare a private static text(Activity, int) that finds the view by id, casts it to TextView, and returns its text as a String. The two copies are identical, and both classes extend BackendTest. That base class already holds the shared machinery, such as the waiting loop and reading the form fields of the next request. So the helper belongs there as a protected static method, with the Activity and TextView imports moved along with it. I prefer that to a separate utility class because every test that needs it already inherits from BackendTest.

Once the helper is in the base class, AttendanceTest no longer uses the Activity or TextView imports, so both go. TasksTest loses only its Activity import, since it probably still refers to TextView elsewhere. Call sites stay unchanged because the name and signature do not change. No new test is needed. The existing tests should still compile and pass, which confirms that they now use the inherited helper.